The three Saturno card action composables are named by position: first, second and third. Their names say nothing about what each button does, so anyone reading the card layout has to look up each one to learn which is export, which is import and which is delete. They should be named for their purpose. The Obsidian export job should also read the memory JSON the same way other code does.

Right now SaturnoFirstAction, SaturnoSecondAction and SaturnoThirdAction each wrap SaturnoAction with a fixed emoji, label and colour: 💾 with ui.exportBackup in memoryPurple, 📥 with ui.importRestore in memoryGreen, and 🗑️ with ui.tabDeleteLabel in memoryRed. Positional names break easily. If the buttons are reordered, the names become wrong. Naming them SaturnoExportAction, SaturnoImportAction and SaturnoDeleteAction ties each one to its meaning. I am keeping the shared SaturnoAction helper and not inlining the three calls, because the card content stays short that way. I am only renaming, so the emoji, label and colour bindings do not change.

The only callers I know of are in SaturnoCardContent, and they need the same renames. I should still search the project for any other reference to the old names. In ObsidianExportJob, the call to viewModel.getMemoryJson() becomes the memoryJson property. That assumes the view model exposes memoryJson as a property, which I need to confirm. Nearby I am also tidying a stale comment that mentions memEmpty and replacing fully qualified Color references. A compile check plus a look at the card rendering should be enough here. Nothing about the behaviour changes.